The Mine page's 发布 / 赞过 tabs do not work. Building the tab views can fail, and selecting a tab does not restyle its label. Opening the Mine page should show both labeled tabs, with the selected one styled in the primary color, so the Mine entries are usable.

`setupMainTabBinding` inflates `mine_tab_item` for each tab and looks up the label with `R.id.tab_item`. `setMainTabSelectedState` uses the same id to switch between "tabMediumSelected" styling with `dyna_primary` and the unselected look. The code compiles, so `tab_item` exists as an id somewhere in the project. But the label inside `mine_tab_item` is probably declared as `textView`, so both lookups return null. In the mediator callback the result is a platform type, and setting `.text` on null throws. That likely crashes the Mine page as soon as tabs are built. In the selection handler the safe calls hide the failure, and styling silently does nothing.

The fix is to point both lookups at the id the layout actually uses. Renaming the layout's id would instead affect any other code that inflates `mine_tab_item`, which still needs a look. A test should open the Mine page, assert both tab labels read 发布 and 赞过, and check that selecting the second tab moves the primary color to it.